Native decoder handles in the SharpP decoder can leak. If creating the output bitmap fails (for example with an out-of-memory error) or a layer fails to decode, the decoder opened for the image is never closed. It should always be released, whether decoding succeeds or fails.

Right now the method allocates an ARGB_8888 bitmap of fwidth by fheight and calls DecodeImageToBitmap once per layer, from 0 up to lFeatureInfo.layerNum, all into that same bitmap. Only after all of that does it call CloseDecoder(mhDec) and set mhDec to 0. Bitmap.createBitmap can throw on large images, and the native decode call can probably throw as well. Either one skips the close, so the native handle is never released and mhDec keeps a stale value.

I'll put the bitmap allocation and the layer loop inside a try block and move the close and the reset into a finally block. Then both run on every exit path, and exceptions still reach the caller unchanged. The earlier setup that opens mhDec stays as it is and still needs a look on its own. A test should force a failure during allocation or decoding and check that CloseDecoder runs and mhDec ends up 0. It should also check that a normal decode still returns the bitmap with every layer drawn.